The events search day fragment still refers to the old `DataRequest` class from the core request package. The core library now builds and enqueues request call specs from its network package. This fragment has to compile against that core API and keep working: loading search results and reporting request errors. It should match the other events fragments that are moving to the same API.

Right now `loadEvents` stores the result of `EventsCallBuilderUtil.getSearchEventsCall` in a `DataRequest` variable and hands it to `MosaicDataRequestor.enqueueRequest`. The error subscriber casts `error.getRequest()` to `DataRequest` before passing it to `handleTaskException`. The sibling month and list fragments and `LoadEventsHelper` are moving to `com.melnofen.android.core.network.RequestCallSpec`, and the day fragment already imports it. So the call builder, the requestor and the base `handleTaskException` probably take and return that type now. Leaving this fragment on `DataRequest` would break compilation, or make the cast fail at runtime.

The fix is the same type swap everywhere else uses: change the import, the local variable type and the cast. I keep the explicit cast rather than widening `handleTaskException` to `Object`. That matches the other fragments and keeps the base signature typed. I still need to check that `getSearchEventsCall` actually returns `RequestCallSpec`. A test should enqueue a search and trigger an error response to confirm the cast holds and the error reaches `handleTaskException` with `EventsEventResponse.class`.